The two ring-pulse animators in TimelineGuideFragment have misleading field names. The one that drives the first ring is called titleAnimator even though it has nothing to do with a title. The one for the second ring is called by a generic ring name. Anyone reading the start-up code or the cleanup in the destroy path has to trace each field back to its view to tell which is which. The fields should be named after the ring they drive. Behaviour must not change.

Right now the fragment keeps two ViewPropertyAnimator fields. titleAnimator is built on ring1View, with an 800 ms start delay, a 3000 ms duration, a scale to 1.8 and a fade to alpha 0. ringAnimator is built on ring2View with the same settings except a 2300 ms start delay. The comment next to them already talks about ring 1 and ring 2, so the code's own wording and the field names don't match. "title" is probably left over from some other use and now only misleads. The destroy path sets ringsStopped and then cancels each animator if it isn't null, and those checks read just as badly.

I'm renaming them ring1Animator and ring2Animator to match ring1View and ring2View. I thought about folding the two into an array or a helper that builds a pulse for any view. That would touch the listener logic and the repeat handling, though, and the goal here is clarity with no change in behaviour, so a plain rename is the smallest correct step. The fields are package-private rather than private. Anything outside the fragment that refers to titleAnimator or ringAnimator would break, so I still need to search the project for other uses before I finish. I expect there are none.

The null checks in the destroy path stay as they are, because the animators are still null if onResume never ran. The delays, durations, interpolators and listeners all stay the same. There is nothing new to test. The existing behaviour that matters is that destroying the fragment cancels both pulses and sets ringsStopped, and that holds after the rename.